The save-state fields and methods in Progress carry names that don't match what they hold. gameOver actually means "there is a saved game to continue". stage and difficulty hold the current level and the lives. isStageUnlocked checks a world, and isBitSet checks a level's star. Menu code that reads these is confusing and easy to get wrong. Rename them to say what they mean, and keep the behaviour exactly the same.

MenuController reads Progress in four places. The main menu checks Progress.gameOver to decide whether to offer continue-or-new-game (menu 10) or go straight to the world list. Building the world list calls isStageUnlocked(world). Building the level list calls isStageOpen(level). Drawing a level row calls isBitSet(levelAtIndex(index)) to put the completed image on the row. In every case the name hides the meaning. The flag is really "a saved game exists". The argument really is a world index. The bit really is a level's star.

This is a pure rename, so MenuController just switches to savedGame, isWorldUnlocked, isLevelOpen and hasStar. The bodies keep their logic; I also drop the redundant ternaries, and they return the same values. Every caller has to move with it: LevelData's save/load and level-clear paths, and the Progress tests. The save format must not change, so the record still writes and reads its fields in the same order. The tests should confirm that the byte size, the unlock rules (including world 4's 20-bit requirement) and star collection all behave as before under the new names.